The presenters that fetch system define-data each pass their dictionary key to the network request as a bare string literal typed at the call site. Some of these keys are misspelled on purpose, such as "repotReasonType", "vsLanguges" and "pBreakFirst", because the server expects exactly those spellings. Others differ only slightly, such as "targetCpStype" and "cpStype". One mistyped literal would silently request the wrong dictionary. Every key should be defined once, next to the request class that sends it, and referenced from there. The request each method sends must stay exactly the same.

Right now every method in SystemDefineDataPresenter builds a Sys_GetSystemDefineDataNet and calls beginRequest with the user token, a hard-coded type string and a parent value. That parent value is null everywhere except in getCpSType, which forwards dicValue, and in getSysClearGrade. Travel_VisitCardPresenter follows the same pattern with "vsLanguges" and "vsBranched". Hotel_SystemPresenter does the same through Hotel_GetSystemDefineDataNet with keys like "hBrand" and "hStarlevel". Its own comment notes that nothing checks the key.

The weakness is that the key is the only thing that separates these methods, and it is retyped at each call. Some keys are close to each other. "targetCpStype" and "cpStype" are two different dictionaries, and getSystem_HotelStar and getHotelStar both send "hStarlevel". Several keys carry spellings a reader would want to "fix" ("repotReasonType", "vsLanguges", "pBreakFirst") but that must be sent unchanged. A literal scattered across presenters invites exactly that kind of edit.

My plan is to give each key a named constant on the request class that sends it and have every presenter refer to that name. I could add an enum or a typed wrapper that beginRequest accepts instead of a String. That would also stop arbitrary strings from reaching the method, but it changes the beginRequest signature and every caller outside these presenters. Plain String constants keep the signature as it is. I still need to check whether some of these constants already exist on Sys_GetSystemDefineDataNet and Hotel_GetSystemDefineDataNet, and add any that are missing. Each one must hold exactly the literal it replaces, misspellings included.

The naming needs care. DATATYPE_cpStype (for the "targetCpStype" request) and DATATYPE_CpStype (for "cpStype") differ only by the case of one letter. Mixing them up would send getDefineCpStype and getCpSType to each other's dictionaries. I'll check those two values carefully, and I probably want a comment on them. getCpSType must still pass dicValue as the third argument while every other call except getSysClearGrade keeps null, and the comments about that parent slot stay correct. The names also follow no single scheme: some use a DATATYPE_ prefix and some are upper-case names like PRODUCT_GROUP_TYPE or REPOTREASONTYPE. I accept that here rather than renaming constants other code may already use.

In Hotel_SystemPresenter, the comment about methods differing "only in the literal dictionary key" no longer fits, so it should just say "dictionary key". The notes about the "pBreakFirst" spelling and about getHotelStar sending the same "hStarlevel" request stay true, because both star methods now use HOTEL_STAR. The Travel_VisitCardPresenter comment about using the same define-data request is still accurate. Other callers of beginRequest elsewhere in the project probably still pass literals, and they are worth a search.

A test should pin down that nothing on the wire changes. For each presenter method, I would capture the arguments beginRequest receives and assert the exact old string: "targetCpStype" versus "cpStype", "repotReasonType", "vsLanguges", "pBreakFirst", "hStarlevel" for both star methods, and so on. I would also check that the parent value is null in every case except getCpSType, where it equals the dicValue passed in, and getSysClearGrade. Asserting on the constants alone would prove nothing, so the expected values in the test should be the literal strings.